Some lines in the Personal module factory classes run past the project's line-length limit. The worst are the class declarations with a long `implements Factory<...>` clause and the static `create` signatures. I want them wrapped so style checks pass and the files read easily, with no change in behaviour.

`PersonalShowInfoModule_InjectFactory` declares itself and its `implements Factory<PersonalContract.ShowPersonalInfoView>` clause on one very long line. The static `create(PersonalShowInfoModule module)` signature is similarly long. The logic is fine: `get` returns `module.inject()` through `Preconditions` with its non-null message. The only problem is width. The same pattern repeats across the sibling factories (QRCode, Integral, GetMb, AddAddress, UpdateInfo, DeleteAddress and others), so I want to fix them all in one consistent way rather than piecemeal.

I'll break before `implements` with a continuation indent. I'll put the `create` parameter on its own line. I won't rename classes, reorder members or touch the odd names like `ProvedeViewFactory` or `ProvidViewFactory`, because renaming would ripple into callers and change the scope. Nothing outside formatting should change: names, signatures, types and the null-check message all stay the same. The check is that the project still compiles and the line-length check passes. No behavioural test is needed, since the factories behave exactly as before.